The detail-page tests that check the "comments closed" state are unreliable. They look at the reply box and the send button before the server's comments-open switch has arrived, so they can see a stale or unset state. The tests should wait until the page knows whether comments are open, and only then check that commenting is disabled.

Right now `waitForDetail` treats the page as ready once the view exists, the author name has text and the latest dialog is closed. The comments-open switch, `MainActivity.isCommen`, probably comes in on its own path, so the page can pass that wait before it has decided whether comments are open. The check on `videoReplyTv` is then a plain `assertFalse(isEnabled())`, which races that decision. The second case makes the race obvious: it clears `isCommen` to "" and opens a picture, so an immediate check could run before any value is back.

I'll extend `waitForDetail` so it also waits for `isCommen` to be non-empty. That makes "the page is drawn" include "the switch is known". Disabling the field may still happen a moment after the flag is set, so I'll replace the immediate assert with `waitFor("the server's switch", …)` on the reply field becoming disabled. I'll keep the `btnSend` check and the "评论已关闭" hint check as plain asserts after that wait. This pins down that a closed switch from the server disables commenting on both videos and pictures, and that a cleared flag is fetched again rather than read stale.